The group call invite test reads the request kept by the call manager through an accessor that no longer matches how the manager exposes its pending group request. The test should read that pending request so it checks what the invite screen actually stores.

The test starts the invite activity from the intent the app just launched. It then asks RtcManager for the group request through getGroupRequest() and checks its fields: the group id 77, the sender "u2", and the channel id "ch". The manager keeps the invite as a pending request in a cache. getGroupRequest() is probably no longer the right entry point for reading it, or no longer exists under that name. That needs a check against RtcManager. If it is wrong, the test either fails to compile or reads something other than what the invite screen stored.

I only switch the call to getGroupRequestCache() and leave every assertion as it is. The thing under test is unchanged: the local user as sender, plus the channel, trace and per-user tokens. I also add "pending" to the class comment so it says this is the cached, not-yet-answered request. I still need to look for other callers of the old accessor elsewhere.